The error-handling chain and a couple of nearby classes are hard to read because their names say little. A list of handlers is called errorHandler, the map of registered classes is errorClazzHandler, a constant is lower-case format, and locals are called collect, sets, o, a1 and b1. The scheduled system-info task keeps its refresh counter in a field just called atomicInteger. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can follow the handler registration, ordering and refresh logic without decoding it first.

The error handler class keeps two static structures that every instance shares. One is a LinkedList of IErrorHandler instances in the order they are tried. The other is a LinkedHashMap from keys shaped like "order--className" to handler classes. On startup, init scans "cn.quanoto" for classes annotated with RespError. It skips any whose enable() is false and stores the rest under a key built from respError.value() and the class name. It then calls build. That method sorts the keys by the integer before "--", clears the list and fills it with a fresh instance of each class. The set method moves a handler to a new order, and handler walks the list and returns the first non-null RespFormat.

None of this is broken. The trouble is the names. errorHandler is a singular name for a list, and errorClazzHandler reads like a handler rather than a registry of classes. format is a lower-case static final, and nothing tells you it is the key layout. In set, orders actually holds keys and o is a key. In build, collect is the sorted keys, a1 and b1 are orders, and order in the loop is again a key. I plan to rename these to errorHandlers, errorHandlerClasses, KEY_FORMAT, classes, keys, existingKey, sortedKeys, orderA, orderB and key. I will also drop the iErrorHandler temporary in build and add newInstance() straight to the list, which changes nothing at runtime.

I am deliberately keeping this to renames. The class has behaviours someone might want to revisit. set matches an existing entry by simple name, so a same-named class in another package gets replaced. The cast in init is unchecked and only fails when build instantiates the class. The comparator splits on a literal "--" rather than reusing the key constant. The existing comments already document these, and changing any of them alters what callers see. Mixing that into a readability pass would make review harder, so they stay exactly as they are here. getHandlers and handler keep their public names, so callers are unaffected.

The same kind of cleanup applies in two neighbours. In ValidationErrorHandler, the local collect holds the default messages that get serialised to a JSON array for error "10031", so messages fits. In SystemInfoTask, the AtomicInteger starts at -1, exec sets it to 0, and each tick of the fixedRate 1000 schedule increments it until it passes properties.getRefreshSi(). That makes secondsSinceRefresh accurate, as long as the one-second rate holds. The existing Chinese comments there still describe the logic correctly, so they can stay.

The error handler fields being renamed are private and the task's counter is package-private, so the compiler will catch any use inside these classes and their packages. The one thing still worth a look is whether anything reaches these fields reflectively or by string name, for example in tests or configuration. I do not expect that, but I will search before finishing.

Tests should confirm that behaviour is identical. After init, getHandlers should return handlers sorted by their numeric order, including negative orders. Calling set with an order and class pair that is already registered should leave the chain unchanged. Calling set with a new order should drop the old entry for that simple name and rebuild. handler should return the first non-null response in chain order. For the validation handler, a binding result with several errors should still produce the same JSON array string. For the task, the first tick should trigger a refresh, and later ones should not until the counter passes the configured threshold.